The `englishOrdinal` function in `PersianNumerals` spells out 1 through 13 but puts a bare "th" on every other number. That gives output like "21th", "22th" and "103th". Numbers above 13 should get the correct English suffix ("21st", "22nd", "23rd", "111th") so the ordinals read properly.

Right now `englishOrdinal` maps 1 through 13 to words like "eleventh" and "thirteenth", and its `else` branch just appends "th" to the number. That is correct for 14 through 20, but wrong whenever the last digit is 1, 2 or 3 outside the teens. Examples are 21, 32, 43, 101 and 1002. It also covers 0 and negative inputs, which are not in the 1 to 13 branches either. I'll keep the spelled-out cases as they are and replace only the fallback, so the digits are followed by a suffix chosen by a small `when`.

The teen exception has to be checked first, and it has to use `num % 100 in 11..13`, because 111, 112 and 113 take "th" even though they end in 1, 2 and 3. After that check, the last digit picks "st", "nd" or "rd", and everything else gets "th".

Negative numbers need thought, because Kotlin's `%` keeps the sign of the dividend. For -21, `num % 10` is -1, so it falls through to "th" and gives "-21th". That is probably out of scope and I'll leave it. The doc comment needs updating to describe the new suffix behaviour.

Tests should cover 14, 21, 22, 23, 111, 112, 113, 121 and 1001, and check that 1 through 13 still return words.